The app-level test of back navigation covers the drawer and finishing the activity, but not an open dialog. Pressing back while the compass's select-target dialog is showing should close only that dialog and leave the app running. A test should pin this down so regressions get caught.

The AppTest back-navigation test opens the drawer, picks an item, settles the drawer, checks that the pick closes it, and then checks that one more back press finishes the activity. It never covers a dialog on the back stack. The compass screen's menu has an action_select_target item that opens a dialog. I will put a step before the final back press: pick screen 0, click that menu item through shadowOf(activity).clickMenuItem, idle, press back, and idle again.

Two things should hold after that back press. The fragment tagged "simple_dlg_tag" should be gone from the support fragment manager, so I need assertNull imported. The activity should not be finishing. After this the existing last back press still has to finish the activity, which confirms that the dialog took exactly one press. The tag string probably matches the one the dialog helper uses, and I should check that. Idling after the click matters because the dialog fragment is probably committed asynchronously.